Each episode screen's download receiver calls differently named TimeFormatter helpers to do the same jobs. Those jobs are formatting "x of y" download text, formatting a plain byte count, and converting bytes into progress-bar values. Across screens the names also disagree about what a helper returns. The helpers should have one consistent set of names that say what they do, so every receiver reads alike and the behaviour can be tested in one place.

In this receiver, when the total is above zero, the status text comes from TimeFormatter.formatDownloadProgress. Both byte counts go through toProgressValue before they become the bar's max and progress, and the bar is shown only while progress is less than total. With a total of zero, only the received byte count is shown, via formatDownloadedBytes. Other screens' receivers reach the same three operations through formatProgress, formatTransferred, formatBytes, formatProgressBytes and toKilobytes. Some of these names are misleading, since a formatBytes that returns an int is not formatting anything. The duplication probably grew one screen at a time. I am settling on formatByteProgress, formatByteCount and toProgressUnits. I prefer toProgressUnits over toKilobytes because the callers only need max and progress to share a unit, not a particular unit.

Only call sites change here. The branching on total and the visibility rule stay the same. Every receiver has to be switched, and the old helper names in TimeFormatter need a look so no caller is left behind. A test should pin both text forms against the string resources, for example "Downloading 1.50 MB of 3.00 MB" and "Downloading 1.50 MB". It should check that toProgressUnits maps 5632 to 5 and that sizes past the int range still fit. It should also cover the millisecond and second time formatting used elsewhere.